The billing code pulls its logger, app context, thread helpers and UI strings from packages with cryptic short names, so it is hard to tell where anything lives or what it is. These helpers should sit in clearly named packages, with billing behaviour unchanged.

Right now the billing file imports AppLogger from cg, AppContext from kg, AppThreads and ContextHolder from tf, and ResourceStrings from yf. The class names are fine; the package names tell a reader nothing. I'm moving the helpers into packages named for what they do: logging, appcontext, platform and i18n. The class names stay the same, so this file only needs its import lines changed, and its body should compile as it is. ContextHolder stays in tf as a thin wrapper over AppContext, so code still reaching the context through it keeps working. In this file, hh, mg and the rs.core imports stay as they are.

I could have left type aliases in the old packages, but then every helper would have two names. So every other importer of cg, kg, yf and tf.AppThreads has to move too, and the compiler will catch any I miss. AppContext now throws if it is used before App.onCreate calls init, so I want a test that pins that order. I also want a build check that billing flows behave exactly as they did before.